The Room database's accessors are named as if they returned repositories: symptomRepository(), flareRepository(), accidentRepository() and userRepository(). They actually return DAOs, which the real repository classes such as SymptomRecordRepositoryImpl wrap. The two layers are easy to confuse. The accessors should be named for what they return, and every caller, tests included, should use the new names.

In the SymptomVerticalStackVM test setup, db.symptomRepository() does double duty. It is passed into SymptomRecordRepositoryImpl, and it is also used directly to seed two SymptomRecord rows through insertSymptoms. The app also has an interface named app.symptoms.SymptomRepository, so an accessor called symptomRepository() on the database invites mixing the two up. The database accessors are probably being renamed to symptomRecordDao(), flareRecordDao(), accidentRecordDao() and userDao() to match appSettingsDao(), which already follows that pattern. Renaming the accessors is less work than renaming the wrapping repository classes, and it touches fewer places.

Here I only need to update both uses in this test to symptomRecordDao(). The same rename is needed in the other tests that build repositories from the database or seed it directly, and in production wiring, probably a DI module. Nothing changes in behaviour. The check is that everything still compiles and the existing assertions still pass with the same seeded data.